The RTMP handshake handling in RTMPRequestAdapter hard-codes the handshake length as a bare 1536 in several places. Copying the server handshake, deciding whether enough data has arrived, and splitting off the bytes that follow the handshake should all use one shared definition of the handshake size. That keeps these places consistent and makes the meaning of the number clear.

Right now the adapter uses the literal 1536 in three places. It sizes and fills serverHandshake when the handshake isn't generated by RequestConnectHandshake.generateServerHandshake. It tests whether data.length <= 1536 before stashing the bytes with client.setLeftOverData and returning. And it sizes and copies the remainder that follows the handshake. If these numbers ever drift apart, the copy and the remainder split would disagree, so I want them tied together. RequestConnectHandshake already owns the handshake logic, so it is the natural home for the size. I'll refer to RequestConnectHandshake.HANDSHAKE_SIZE rather than keep a private constant in this class. That way the adapter and the handshake generator share one source of truth. I still need to check that the constant exists there with the value 1536, and add it if it doesn't.

Behaviour must stay identical. The copy still starts at offset 1 after the version byte. The <= comparison stays as it is, so a buffer of exactly the handshake length is still held back as leftover. A test should feed buffers just below, equal to, and one above the handshake size. It should check that leftover is stored in the first two cases, and that in the third the remainder holds the single trailing byte.